In the lock screen queue dialog, the method that computes the dialog width uses unclear local variable names and explicit casts that add noise. The method should read clearly and be easy to maintain, while giving exactly the same width as it does today in landscape and portrait.

Today getDialogWidth picks a screen dimension and a ratio based on orientation. In landscape it takes the screen height from LayoutUtil with a ratio of 0.72. Otherwise it takes the screen width with a ratio of 0.6. It multiplies the two and truncates the result to int. The locals are called f and f2, which says nothing, and each LayoutUtil result carries an explicit float cast. I rename them to ratio and screenSize and drop the casts, since assigning an int to a float widens it on its own. The arithmetic stays the same: the same float multiply and the same truncation.

I considered inlining everything into two returns. I keep the single return instead because it mirrors the existing structure and keeps the change easy to review. Callers don't need to change. A test could check that, for fixed screen sizes, landscape returns (int)(height × 0.72) and portrait returns (int)(width × 0.6), matching the current results.